The player release handler still reads the device debug string and the SDK level through opaque fields, `B1.I_2.e` and `B1.I_2.a_3`, that nobody can interpret at a glance. The release log line and the spatializer-listener detach check should use media3's well-known `Util` values instead. That way the intent is obvious and the code matches the rest of the project, which now references media3 classes directly.

Right now the release handler builds its "Release …" log line by appending the player's identity hash in hex, the fixed "[AndroidXMedia3/1.5.1]" tag, the unclear `B1.I_2.e`, and the module string. The module string is read under the `y1.F_2` class lock. Later, under the track selector's lock, it detaches the spatializer state listener only when `B1.I_2.a_3 >= 32`. These two fields play the roles of media3's `Util.DEVICE_DEBUG_INFO` and `Util.SDK_INT`, and other files in this effort are already moving to `androidx.media3.common.util.Util`, `Assertions` and `MimeTypes`. I'll point both uses here at the real `Util` members with fully qualified references. A new import could collide with a `Util` name elsewhere, so I'll avoid adding one. I'll also reword the comments to name the media3 fields.

The behaviour must stay the same. The log format keeps its brackets and ordering, and the threshold of 32 for the detach check is unchanged. The listener is still removed only when both the listener and the handler are non-null, and `c` and `d` are still nulled afterwards. I should check that the media3 artifact is on the compile classpath and that nothing else still depends on `B1.I_2` before retiring it. A test should pin down the release log text format and confirm that the listener is detached on SDK 32 and above but not below.